On the transport screen, tapping the "history" entry in the title bar does nothing, so drivers can't get from their current orders to their past ones. The same is true of the "more" icon on the order detail screen, which should open the complaint page. Both entries should open their screens, and tests should go through those taps rather than starting the target screens directly.

TransportActivity adds its list fragment to fl_layout and stops there. Nothing sets a click listener on tv_history, so the view is dead. OrderDetailV3Activity's initData sets the title and hides some sections, but iv_more has no handler either. The fix is to attach the listeners in the activities themselves, next to the other setup. I call the existing static starters, HistoryOrderActivity.start() and ComplaintActivity.start(), instead of building intents by hand, so navigation keeps going through one path. I still need to check that those starters take no arguments and launch the screens correctly from an application context.

The current test builds HistoryOrderActivity directly, which never exercises the entry point. I'll keep a reference to the TransportActivity, click tv_history, take the next started activity from the application shadow, and build HistoryOrderActivity from that intent. Passing that intent to buildActivity does not make the test fail if the click starts nothing or the wrong screen. The detail test should click iv_more and check that the started component's class name is ComplaintActivity.